The message search window should find an open message when the user types the romaji reading of its Japanese text. For example, "kaish" should match a message containing 株式会社. Plain ASCII prefixes such as "hel" must keep matching "hello" and nothing else. Japanese users often type the reading rather than the kanji, so without this the search misses messages they have open.

This test is the only code I am touching. It pins down the behaviour the message search should have, and I can write it against existing entry points. I open two blank message windows through doMenuFileNew and wait for each with waitForWindows. I put text into each window's StyledText and call synchMessage so the message object matches the widget. Then I open the search through doMenuFileSearchMessage and pump events so the shell appears. The search object and its result table are private, so I reach them by reflection through RunningProgram.field, reading "messageSearch" on SWTMainWindow and "table" on SWTMessageSearch. That way I can drive findItem directly instead of faking keystrokes.

The test checks two queries. "kaish" is a partial romaji reading of 会社 ("kaisha") within 株式会社, and it must return exactly one row, the first window's message. "hel" must return exactly one row, the second window's message, so the romaji matching does not start matching unrelated text. I compare getData on the table item with the message from getSWTMessageWindowManager, which is stricter than comparing displayed labels. Whether findItem already does romaji matching still needs a look. If it does not, this test marks the gap.